Treasure boxes in the scene are ImageSprite objects, but their contents and state are stored under field names that say nothing about what they hold. The money amount sits in `layer`, and item, equipment and stuff rewards sit in `frameData`, `paletteData` and `maskData`. The box kind is in `slot`, and the opened/closed picture index is in `alpha` and set through `setAlpha`. This makes the box-opening code in GameInput and the box setup in GameScene hard to read and easy to get wrong. The fields should be named for what they mean. Behaviour must stay exactly the same, including saved-game handling.

When the player opens a box, GameInput takes the scene's `hitBox`. It looks at `slot` to decide whether the box is accessible. Type 0 is always accessible. Type 1 needs `ShopScreen.trainingUnlocked`, and if that is not set it opens the shop with 10 and returns. If the box is accessible, it calls `setAlpha(1)` and records the id in `GameData.unlockedIds`. It then pays out `layer` as silver and clears it. After that it walks `frameData`, `paletteData` and `maskData` as arrays of (id, count[, attribute]) rows. Each row becomes a prize message and is added to items, equipment or stuff, and each array is set to null afterwards. Every one of those names is misleading. `alpha` is not transparency at all. ImageSprite passes it as the tile index to `drawImageTile` and as the animation index in mode 1, so it is really a frame number.

The cause is plain naming, not logic. I rename the fields to what they carry. `layer` becomes `money` and `frameData` becomes `items`. `paletteData` becomes `equipment` and `maskData` becomes `stuff`. `slot` becomes `boxType`, which matches the local variable GameScene already assigns from. `alpha` becomes `frame`, and `setAlpha` becomes `setFrame`, with its parameter called `index`. I considered moving the box data into a separate Box subclass or holder object, since only boxes use these fields. That would change how GameScene builds sprites and how the hit test casts `spriteGroup.sprites[i]`, and it would widen a change that should be behaviour-neutral. A rename keeps the types, the field layout and every code path intact.

The `setAlpha` rename matters more than the fields, because the call sites read wrongly today. `setAlpha(0)` for a closed box suggests it is invisible. In fact frame 0 is the closed picture and frame 1 the opened one. The hit test in GameScene only returns a box whose frame is 0, so opened boxes cannot be triggered again. That condition must keep the same value, just under the new name.

Edge cases are about keeping order and null handling unchanged. The null checks that guard `DataInit.loadItems()`, `Equipment.loadData()` and `DataInit.loadStuff()` stay ahead of the loops. The loop conditions still test for null before reading the array length. Each array is still nulled after its loop, so a box reopened in the same session gives "空箱子". The `- 1` offset into `itemNames`, `equipNames` and `stuffNames` and the use of column 2 for `Equipment.attributeOf` stay as they are. `money` stays a short and the arrays stay `byte[][]`.

The other places to update are GameScene's box construction, covering both the unlocked branch and the locked branch. There is also the frame check in the collision lookup, and ImageSprite's own draw and field declarations. SaveGameTest reads `box(1).frameData` and needs to read `items`. Other readers of `alpha`, `slot` or `layer` on ImageSprite probably exist elsewhere, for example in rendering or save code. I should search the whole project for them before compiling rather than rely on these three files.

For tests, the existing save-game test should keep asserting that an already-unlocked box comes back with a null `items` array. I would also like a check that a locked box gets frame 0 and its money and arrays set, and that opening it sets frame 1. Opening should also add the id to `unlockedIds`, credit `GameData.money` by the old amount and leave all four content fields cleared. That pins down that the rename changed no behaviour.